The two WeChat helpers in the obtain screen have swapped names: the one named for WeChat lights the Moments icon and vice versa. That makes the code misleading and easy to break. Names should match the icon each lights, with on-screen behaviour unchanged.

Right now iv_weixinState sets the background of iv_weixinpyq to obtained_weixinpyq, and iv_weixinpyqState sets iv_weixin to obtained_weixin. The method names are crossed with what they actually touch. The caller compensates by accident. When arr1[4] is greater than zero it calls iv_weixinState, which lights the Moments icon. When arr1[5] is greater than zero it calls iv_weixinpyqState, which lights the WeChat icon. The screen works, but anyone reading by name would assume the opposite mapping.

I could swap the method bodies instead, but then the calls would also need swapping to keep the same icons, and nothing would be gained. Renaming the two methods to match their bodies, and swapping the two call sites, keeps arr1[4] tied to Moments and arr1[5] tied to WeChat. Both methods are public, so I still need to check for callers elsewhere in the project and update them too. A test should pin that arr1[4] > 0 lights only iv_weixinpyq with obtained_weixinpyq, and arr1[5] > 0 lights only iv_weixin with obtained_weixin.